The sensor setup in NativeSensors.initSensors carries clutter that makes it harder to read. A redundant conditional assignment guards the application context, and the orientation sensor is built with needless casts. Clean this up without changing behaviour, so the code states plainly what it does.

Right now initSensors fetches the application context into a local and assigns it to appContext only when it differs from the current field. The existing comment already admits this gives the same result either way, because the field ends up equal to the new context. So I can assign context.getApplicationContext() directly and keep the null check after it as it is. The OrientationSensor constructor call casts null to OrientationInterface and casts sensorManager to SensorManager, though that variable is already declared as a SensorManager. Both casts look unneeded.

The null cast only matters if OrientationSensor has an overloaded constructor where a bare null would be ambiguous. I still need to check its constructors before I drop that cast. Behaviour should stay the same. The previous sensor is still unregistered first and the new one still gets a null callback. The same clean-up applies to the redundant long cast in VibrationController.vibrateRandom.